In the support screen test, tapping to copy the head office address goes through a fixed row id. It does not prove that the row the user actually sees, the one showing the registered address, copies it. The test should tap that visible row and check the copied text and the toast.

Right now the test takes `R.id.llAddressSupport` and calls `performClick()` on it. It then checks that the clipboard holds "12 Chetak Circle, Udaipur 313001" and that the toast reads "Text copied". This only shows that some view with that id has the listener. It does not show that the row holding `tvRegisterAddress` is the one that copies. If the layout regroups the views, the test could still pass while the visible address row does nothing. That matches the wider push in these tests to check what is really on screen, such as `assertLaidOut` and the pin and popup geometry checks.

So I find the row from what it shows. I take `tvRegisterAddress` and click its parent. This probably is or contains the copy row, which I still need to confirm in the layout. A short comment will say why the parent is used. The clipboard and toast assertions stay the same, and the GST row check after them is untouched.